In the SQL editor, if I delete all the text and then type a single statement, a stale fold is left behind from the statements that were deleted. No fold should remain in that case. The leftover fold shows collapse controls for text that no longer exists.

When a partition is re-examined, `SQLAnnotationModelUpdater` collects the projection annotations that start within the range from `lineOffset` to the end of `partitionPosition`, then replaces them. If every character is deleted, the old folds collapse to zero-length positions. After the new line is typed, such a position can sit exactly at the partition's end offset. The current query length stops one character short of it, so the empty fold is never found and never removed. I widen the query by one character so a fold sitting at the end is returned too. The wider range, though, would also catch a real fold that starts right after this partition, and that fold must stay. So I keep an annotation only if its length is 0 or it starts before the partition end.

In the workbench test, after the existing append case, I replace the whole document with an empty string, type `SELECT 1;`, and wait until `foldedRegions` reports 0. The earlier assertions in that test should still hold.